The group join screen refers to view model members by names that no longer match: the header-hiding flag, the apply-result stream and the group id. It needs to use the current names, so the screen builds again and keeps its behavior.

In onViewCreated, GroupJoinFragment reads groupInfoViewModel.hideHeader to hide frameLayout. It observes viewModel.applyResult with ResultObserver3 code 2. It passes groupInfoViewModel.tid to getGroupInfo. These members probably now go by loading, resultLiveData and groupId on the view models, and the other screens are being aligned with their view models in the same way. I only rename the references and leave the flow as it is: hide the header, call loadGroupInfo, observe the result, wire the button, show the loading dialog, then make the request observed with code 1.

Before relying on this, I need to check that loading has the same meaning as the old flag. It must be true exactly when the header should be hidden. A field with a similar name would compile but behave differently. A check should confirm that the header stays hidden under the same condition as before, and that getGroupInfo still receives the same id.